The key-label table used for the on-screen keyboard lacks the Tab key (key code 61), so there is no way to name or show Tab among the named keys. Add a "tab" entry among the named keys, before the twelve function keys, so users can bind or display Tab.

The test pins down the layout of KeyCodeLabels.labels. Right now it expects 32 entries. The first entry is "[", "space" is at 62, "escape" is at 111, and F1 through F12 come last, with F12 (code 142) at index 31. Tab, key code 61, has no label, so nameOf(61) cannot resolve to anything useful. The fix is to add a Pair of 61 and "tab" to the named-key section of the list in KeyCodeLabels. That section is probably where other special keys like space and escape live. Adding it at the end would break the rule that the function keys come last.

Because the entry goes before the function keys, every function-key index moves up by one. So the test must expect 33 entries and find F12 at index 32, still with code 142. I also add an assertion that nameOf(61) returns "tab". The "[" at index 0 should stay put, so the new entry must not go at the very front. Other code that indexes the list by position, rather than looking up by code, probably needs a look too.